The task list screen crashes when a load result comes back with no data payload, for example after a failed or empty server response. The fragment should tolerate a missing payload, keep the tasks already loaded, and go on to update the empty view as usual.

In the observer in TaskListFragment, once the paging control is enabled or disabled, the code reads resource.data.getPages() into totalPages. It then walks resource.data.getRows() and adds each bean to tasks unless equalsTask matches one already there. Nothing checks resource.data first. A resource with null data, which an error or empty response probably produces, throws a NullPointerException right there. Both the totalPages read and the merge loop depend on data, so the simplest fix is to wrap the two of them in a single null check on resource.data. When data is null, totalPages keeps its old value and tasks is left as it is. The empty-list check that follows still runs and shows the empty view when nothing has loaded.

Whether getRows() itself can return null still needs a look. I am not guarding it here. A test should deliver a resource with null data and check three things: there is no crash, totalPages and tasks are unchanged, and the empty view appears when tasks is empty. A second test should deliver a repeated page and check that duplicates are still skipped.